The edit-command logging in ActionDispatcher7 cannot be read. Two branches of the `when` match on types named `utk` and `guk`, whose meaning is unclear. The text-length messages reach into fields called `a.b`. Anyone who reads the log or maintains this code cannot tell which commands are covered. The log output should describe every edit command with the proper Compose command names and the real text length, as it already does for the others.

The `when` over `d` builds a log string for each EditCommand. Most branches already name real Compose types: DeleteSurroundingTextCommand, MoveCursorCommand, SetComposingTextCommand, BackspaceCommand and CommitTextCommand. Two branches test against `utk` and `guk`, and it is unclear what those are. The composing-text and commit-text branches get the length through `d.a.b.length`, which tells the reader nothing. Because SetComposingTextCommand, SetComposingRegionCommand and SetSelectionCommand are not among the imports, I want the real classes referenced explicitly. That way the type checks match the right commands and nothing falls through to the "Unknown EditCommand" branch.

I judge from what these branches log that `utk` and `guk` are probably the composing-region and selection commands. So I import SetComposingRegionCommand, SetComposingTextCommand and SetSelectionCommand and match on those. The region and selection branches keep using `d.toString()`. For length I use the public `annotatedString.text.length`, and only the length is logged, not the text, as before. Branch order matters only if the types overlap, and they don't. Other files that still refer to the unclear names need a look. A test should send each command type through the logger and check the exact strings, including that SetComposingTextCommand and CommitTextCommand report the correct `text.length`.